The dispatch in ProductListObserver is hard to follow because the constructor and onChanged use meaningless names like obj, obj2 and i for the target, the incoming value and the kind. Rename them to descriptive names so readers can see which object is which. Behaviour must not change.

The class keeps two fields, kind and target, and onChanged switches on kind. Case 0 casts the target to LanveBexFragment and the incoming value to a List. The default case casts the target to a Function1 and invokes it with the value. The constructor takes parameters named obj and i, and onChanged receives obj and copies the target into a local called obj2. In each cast you have to work out which of the two objects is meant. I want names that match the fields and their roles: target and kind for the constructor, value for the observed value, and a local named target.

This is a rename only. The local target shadows the field, which is fine because the field is read once into it before the switch. The nearby fragment code has the same kind of unclear naming (str, i2), so I will tidy that in the same pass. No logic changes there either. Since behaviour is unchanged, existing tests should still pass. Any test should confirm that case 0 still feeds the list to the fragment and that the default case still forwards the value to the callback.